The Longse playback tab's shared state is referenced inconsistently. Some listeners and UI tasks read the pending-refresh flag and per-camera player statuses through one static holder on `LongsePlaybackFragment`, while others use another. Flags set in one place are not reliably seen in another. Auto-hide of controls and the reconnect view should all act on one consistent state.

Right now this UI task reads `LongsePlaybackFragment.playState` in three places. Actions 2 and 3 read `pendingRefresh` to decide whether the controls count down and auto-hide. Action 9 reads `statusesFlow.value[0]` to decide whether to stop the media player and show the reconnect view. `PlaybackActionRunnable` already reads `LongsePlaybackFragment.playbackState`, but through a `statuses` name. So the code is split between two holders with different member names. A flag such as `pendingRefresh`, set by the first-frame or player-state listener, can end up on a different object than the one `PlaybackActionRunnable` clears.

The fix I want is to route all of this through one holder for the tab's data: play/record flags, camera count, `pendingRefresh` and a `statusesFlow` of `PlayerStatus`. Every reader then uses `playbackState` and `statusesFlow`. `TaskRunnable` calls should receive `playerViewModel` instead of the old object. This is preferable to keeping both names alive with aliases, because aliases would let the split come back. The same rename must go through the touch listener, the first-frame listener, the native response listener, the player-state listener and `PlaybackActionRunnable`, plus any other callers I still need to check.

Indexing slot 0 assumes statuses have already been published for the page, which is worth a look since clearing empties the list. A test should confirm two things. First, `pendingRefresh` set by the first-frame listener is what action 3 observes. Second, action 9 stops the player only while slot 0 is Loading.